The views in the location weather settings screen are looked up with explicit casts on every findViewById call, like the toolbar and the current and forecast provider rows. The casts are redundant now that the lookup infers the view type, and they clutter the code and trigger lint warnings. The screen should read cleanly without them and behave exactly as before.

In LocationWeatherSettingsActivity, initContent casts the result of findViewById to Toolbar. setupCurrentProvider and setupForecastProvider each cast their lookup to PropertyView. These casts date from when findViewById returned a plain View. The project probably builds against a support library or SDK where findViewById is generic and infers the type from the assignment, so the cast is noise and lint flags it as redundant. The same cleanup goes through other screens as well, such as the search view and fragment placeholder lookups in the location picker fragment and the WebView lookups in the about activity.

I only drop the casts and keep the declared local types. Those types are what drive the inference, so each call still resolves to the same view type with the same null behaviour. The one thing to check is that the compile SDK or support library really offers the generic signature. If it does not, the code will not build, so a successful compile is the real test. Beyond that, opening the screen and seeing that the toolbar navigation and both provider rows still show their titles, show their summaries and respond to clicks confirms nothing changed at runtime.